The static boolean in Model that controls how the yearly potential-evapotranspiration file is written is just called "flag". That says nothing about its purpose. The comments beside it in the evapotranspiration writer also misstate its behaviour: they say the header is written once per run, when it is actually written once per year's file. I want the name and comments to say what actually happens, with no change in output.

Right now Model.flag starts true, and Model sets it back to true before running executePhenofit for the starting year and again before each later year in the loop. SuperEvapotranspiration builds a file name that includes the year. It opens the FileWriter with append set to the opposite of the flag, writes the four header lines when the flag is true, then clears it. So each year's file is truncated on its first write, gets its header once, and later calls add one line each. The comment that calls the flag shared and says the header goes only into whichever file is written first is wrong, because the reset before every year is what makes it per-year. I'll rename the field to firstWriteOfYear, since that is what it records, and rewrite both comments to match.

I'm keeping it as a static field rather than passing the state as a parameter, which would be a bigger change. This is only about readability. Every use of Model.flag has to be renamed, and other places in the project that reference it still need a look. In Model, the locals climate, species and endingYear are never used: the calls use p.climate and p.species, and the loop bound is InitialParameters.endingYear. I'll drop them. A test should pin down that each year's file starts fresh with exactly one header, and that a run where the ending year equals the starting year writes that single year.